The test doc comments open with journey codes such as "J24:", "J21 and J22:" and "J25 in Hindi:". Nothing in the code explains these labels, so they mean nothing to a reader. Each comment should say plainly what its test checks, without the code prefix.

In this file, the class Javadoc of RentOutImplementTest begins with "J24:". So does the Javadoc of the Hindi add/see/edit/delete test, which reads "J24 in Hindi:". The same habit runs through the other test classes: BlogTest, VideoTest, NewsTest, SearchTest, RentInTest, AskExpertTest, SevakendraTest and HomeTest all carry J-numbers. These codes probably point to a journey list kept outside the code. A reader can't resolve them, and they will go stale if that list is renumbered. I could add a key that maps the numbers to journeys, but the sentences after the codes already describe the behaviour well enough, so removing the codes is simpler.

The edit is to drop each prefix and capitalise the word that follows. For "J24 in Hindi:" I keep "In Hindi:", because the language is real information about what the test covers. Nothing else changes: the tests, their names and their assertions stay as they are. Since only comments change, there is no new behaviour for a test to check. The suite should still compile and pass, and a search should turn up no "J" codes left in any comment.